The technician wage screen does more than list wages. While loading the wage list, it also saves each wage's guarantee price into the shared app-wide wage list, so the completion screen can price guarantee work from it. The wage screen should only show wages and search them by title. It should not feed guarantee prices to another screen as a side effect, and its test should check only what the screen itself does.

Right now the loop in TechnicianWageFragment fills each technicianWage with title, price, device type category name and timestamps. It also reads price_guarantee with optInt into priceGuarantee before adding the item to Base.technicianWages. A comment says this is there for the completion screen. The test drawerItemListsTheWagesKeepsTheirGuaranteePriceAndSearchesByTitle checks this by reading Base.technicianWages.get(0).priceGuarantee. That means the wage screen is carrying a value it never shows, only because another screen depends on the shared list.

I'll drop the priceGuarantee assignment and its comment, and leave the rest of the parsing alone. In the test I'll remove the guarantee assertion and the now-unused Base import, and rename the test to drawerItemListsTheWagesAndSearchesByTitle. The test should still pin down the first row's title, device category and price formatted as "350,000", and that searching "موتور" narrows the list to one entry. The completion screen, and the priceGuarantee field if nothing else uses it, probably need a look so they no longer expect this list to carry the value. The price_guarantee values in the test's wage JSON can stay, since the parser simply ignores them.